The exception for a missing channel is named ChannelNotFoundException2. The trailing "2" is unclear and suggests a duplicate or a stopgap. Readers of catch blocks and result-code comments can't tell what it means. Give it a clear, descriptive name and keep its behaviour unchanged.

DecryptRunnable.run sets owner.resultCode to 0 and posts message 1 on success. It maps KeyHandleInvalidException to 2 and WrongPasswordException to 4, and the channel-not-found case to 3. The comment at the top records that mapping. The exception class carries only a fixed name, "ChannelNotFound", and a message resource, so nothing in its behaviour needs to change. Only its name does. I'm renaming it MissingChannelException rather than something like ChannelNotFoundException, which probably collides with or is easily confused with an existing class and was likely why the "2" suffix arose in the first place.

In this file I update both the catch clause and the comment so they agree. The constructor and super arguments stay the same. Other throwers and catchers elsewhere in the project still need a look so that every reference moves together. A test should confirm that throwing the renamed exception still yields resultCode 3 and message 1.